When the embedded web page links to the shopping app, tapping the link does nothing useful: the WebView tries to load the app link itself. Such links should open in the shopping app, or in the browser when the app is absent.

Right now, the URL-loading override in NewScFrag has a branch for shopping-app links. In one case it rewrites "tbopen" to "http" and computes a trimmed copy without the "&point" suffix into newURL, but that copy is never used. The branch then falls through to return false, so the WebView handles a link it probably cannot render. The fix is to assign the trimmed value back to url and hand the final URL to the system. An ACTION_VIEW intent lets whatever app is registered for it open it: the shopping app for its own scheme, the browser for the rewritten http link.

I add FLAG_ACTIVITY_NEW_TASK, and I wrap startActivity in a try/catch, because a device may have no handler. After that the branch returns true, so the WebView does not try to load the link as well. A test should check three things. A shopping-app link fires a view intent with "&point…" removed. The WebView does not navigate. A missing handler does not crash the app.